The CPF login step sends its analytics through a static helper on the base screen fragment. That helper knows only an event name and an optional bundle, never which fragment fired it. So the CPF screen view cannot be reported with a proper screen name and screen class, and the button and validation events are not tied to the fragment that raised them. The SMS-code login step is moving to fragment-aware tracking too. The CPF step should report its screen view as "CPFStep" from `LoginCpfFragment`, and should send each of its existing events, with the same names, through the owning fragment.

Every function in `LoginCpfEventsKt` takes the `LoginCpfFragment` as its receiver and checks it for null with `Intrinsics.checkNotNullParameter`. After that check it discards the fragment and calls the static `BaseScreenFragment.sendFirebaseAnalytics` with a hard-coded event name and a null bundle. That holds for the screen event "cpf_screen" and for the six step events: continue click, back button click, help button click, empty CPF, invalid CPF and success. Because the call is static and takes no fragment, the analytics layer cannot tell a screen view from an ordinary event. It also cannot attach a screen name or class to the screen event. That gap is the reason for this work.

The SMS-code step files are moving from the static call to `FragmentScreenTracker` methods that take the fragment as their first argument. I am doing the same for the CPF step. For the screen event I call `FragmentScreenTracker.trackScreen` with the fragment, the screen name "CPFStep", the class label "LoginCpfFragment" and the existing event name "cpf_screen". That way the screen view carries real screen metadata and the old event name is still reported. For the six step events I call `FragmentScreenTracker.trackEvent` with the fragment and the unchanged event name.

None of these events ever sent a bundle, so the overload without one fits. The SMS-code navigation code uses a separate `event(...)` form for the single call that does carry a bundle; nothing in this file needs it. I leave the tracker's other method names used elsewhere alone. Settling on one naming scheme across the tracker is a separate question, and this file only needs the two calls it uses.

The fragment is passed with an explicit cast to `Fragment`. `LoginCpfFragment` is probably a `BaseScreenFragment` and so already a `Fragment`, which makes the cast a no-op widening that matches the style of the sibling files. I still need to confirm that the tracker copes with a fragment that is detached or not yet resumed. Several of these events, such as success or invalid CPF, can fire from asynchronous callbacks, possibly after the user has left the screen. If the tracker needs an activity or context, it should skip quietly rather than crash.

Each function keeps its current shape. The parameter check, the `stateA`/`stateB` counter updates and the parity branches all stay as they are. Where a function has two branches that each send the event, I replace the call in both branches so neither path still reaches the old static method. I then search the project for any remaining CPF caller of `sendFirebaseAnalytics`. I also check whether the static helper is still needed by other screens before anyone thinks about removing it.

A test should pin down three things. Calling the screen function on a fragment records a screen view with screen name "CPFStep", class "LoginCpfFragment" and event "cpf_screen". Each of the six step functions records exactly one event with its existing name and no extra parameters. None of them touches `BaseScreenFragment.sendFirebaseAnalytics` any longer. A fake tracker or a recording analytics sink behind it would let those assertions run without a real Firebase instance.